In the job-posting screen, the address used for geocoding and for the result of the address lookup comes from the helper's generic text, not from the address the user entered. Geocoding should use the entered job address so that the located position matches where the job actually is.

Right now `JobPushHandler` reads `getHelper().getText()` from `MemJobpushActivity` in two branches. For requestCode 3 it passes that value to `GeoCodeSearcher.geocodeAddress(city, address)`. The city comes from the text up to and including the first "市", and falls back to the saved "l_city" when there is no "市". For requestCode 1 it reads the same value again while it handles the `GeoCodeResult`. `getText()` is probably not the address field, or no longer is, so the search and the result handling may work on the wrong string. The helper probably offers, or needs, a `getAddress()` accessor, and whether it exists still needs a look.

I'll switch both call sites to `getAddress()` so the search and the result branch read the same source. Leaving one on `getText()` would split them. The city-parsing logic stays as it is, and it now runs on the address. A test should check that an address like "广州市天河区" gives city "广州市". It should also check that an address without "市" falls back to "l_city" and that both branches see the same address.